The title bar is set up through a scattered mix of method names across screens: setLeftButton, setLeftIcon, setLeftImage, setLeftImgAndClickListener and more. That makes the widget confusing to use. The try-play task screen should use the same consistent title-bar calls as the other screens, so its back, service and question buttons keep working.

The try-play task screen's initViews sets the title, then wires three buttons on tryPlayTaskTitleBar. They are a back icon calling onBackPressed, a service icon that reports event 2143 and opens the stats page, and a question icon that reports 2144. It does this through setLeftButton, setRightButton and setRightSecondButton. The title bar is now a GPGameTitleBar with one naming scheme. Its left back image defaults to icon_black_back, and the right-side images and text only appear once they get a listener. The other screens are moving to setLeftImgOnClickListener and setRightImgOnClickListener, so the old names here probably no longer exist.

For this file, I rename the three calls and keep the drawables and lambdas exactly as they are. The second right image becomes setSecondRightButton, which I still need to confirm on the widget. A check should show the back arrow, then the question icon, then the service icon from left to right, each firing its action and the two right icons also their reports.